The number input filter misbehaves for min-number and phone-number fields. Typing a phone number one digit at a time gets refused because partial input has to match the full pattern right away. A min-number field that allows negatives refuses a lone leading "-". Replacing a selected range is judged against text that still holds the old selected characters. The filter should accept valid partial input and judge the text as it will actually look after the edit.

Right now `filter` passes `dest` and `dstart` straight to `filterMinnum` and `filterPhoneNum`, but not `dend`. Those helpers build the candidate text from `dest` plus the inserted source. When the user replaces a selection, the characters between `dstart` and `dend` are still in `dest`, so the candidate text is wrong. The decimal branch already receives `dend`. For the other two branches, I'll pass a copy of `dest` with that range deleted, a new SpannableStringBuilder over `dest` with `delete(dstart, dend)`. That keeps the helper signatures unchanged, and `dstart` stays the right insertion point in the trimmed text.

In `filterMinnum`, an empty result skips the range check. A bare "-" goes into `Double.parseDouble`, which fails on it. I'll treat "-" like empty, so someone can start typing a negative. The range check for "-" then happens on the next keystroke.

In `filterPhoneNum`, text of 2 to 11 chars must fully match `mPattern`. So any shorter prefix gets rejected, which makes sequential typing impossible. Java's `Matcher.hitEnd()` after a failed `matches()` reports whether the engine ran out of input, meaning more characters could still lead to a match. I'll accept when it matches, or when it is shorter than 11 and `hitEnd()` is true. At exactly 11 I still require a full match, and longer input is still refused. Whether `hitEnd` is reliable depends on how `mPattern` is written, so that needs a check.

Tests should cover:
- typing a valid number digit by digit;
- a wrong early prefix being refused;
- an 11-char non-match being refused;
- replacing a selection in both modes;
- a lone "-" in min mode.